The generated ShimmerListBindingImpl reads the shimmer placeholder, status text and list under different names than the abstract ShimmerListBinding base declares, so the binding does not build. The base should offer those names and keep its current fields, so the layout binds again.

ShimmerListBinding today exposes shimmerLayout, subtitleText, recyclerView and titleText, all set in its constructor. ShimmerListBindingImpl expects to find the views as shimmer, workshopStatusText and workshops, and those names do not exist on the base, so the implementation cannot compile. The sibling ShimmerListBinding2 has the same kind of mismatch. It gains a shimmer field that points at shimmerView, and its model field is renamed to cell.

I could rename the existing fields, but other code probably still reads shimmerLayout, subtitleText and recyclerView, so renaming would break those readers. Instead I add three final aliases assigned in the constructor from the same arguments: shimmer from shimmerLayout, workshopStatusText from subtitleText and workshops from recyclerView. Both names then refer to the same view objects, and nothing can drift because the fields are final. A test should inflate the binding and check that each alias is the same instance as its original field. ShimmerListBindingImpl still needs a look to confirm it reads nothing else that the base lacks.